The test connectivityBroadcastsRecordTheNetworkThenLoadOrCheckTheApp in PageAndPushTest is hard to read. It looks up the connectivity system service from the activity twice in a row, with the same cast each time. The test should fetch it once and reuse it. The test should be clearer to read, and its behaviour and assertions should stay exactly as they are.

In connectivityBroadcastsRecordTheNetworkThenLoadOrCheckTheApp, two statements in a row each call activity.getSystemService(Context.CONNECTIVITY_SERVICE) and cast the result to ConnectivityManager. One passes it to shadowOf to get the ShadowConnectivityManager. The other calls getActiveNetworkInfo on it to get the current NetworkInfo. The repeated expression makes both lines long and hides the fact that they refer to the same manager. I'll fetch the manager into a local variable once, then build the shadow and read the active network from it.

Both calls ask the same activity for the same service, so they probably return the same instance. The shadow and the network therefore still describe one manager, and the broadcast and the assertions after them, such as pages().size(), need no change. I'm not inlining anything further or adding a helper, because only this test repeats the lookup. Cleanup in another test file drops unused imports, such as assertFalse and SystemClock, which touch nothing here. The existing assertions already pin the behaviour, so no new test is needed.